When the machine-wise manpower screen is opened with an earlier assignment passed in, new picks of operators and helpers are lost. The extra overwrites them whenever employees are reloaded, so only the original assignment gets saved. Picks made on the screen should stay and be saved with it.

Right now GetPresentEmployees checks whether the intent has the "JsnManPower" extra and, if it does, rebuilds mJsnManPower from that string every time it runs. onActivityResult keeps the operator and helper picks in mJsnManPower. So on a later reload, the passed-in assignment replaces whatever was picked, and Submit writes only E201. Removing the extra from the intent after the first read would also work, but it changes the intent for everything else that reads it. Instead I'll take the extra only while mJsnManPower is null or empty. A first load still starts from the passed assignment. An empty object still falls back to it. Anything already held is kept.

While I'm in this file, Log.e with e.getMessage() can be handed null, so I'll wrap it in String.valueOf. The save task's catch should also set msg from the exception so the user gets feedback. The test opens the screen with E201 passed in and checks that the operator picker shows E201 ticked. It then adds Ganesh as an operator and Mahesh as a helper, submits, and expects MachineManpower to hold E201, E202 and E301.